Running the setgold, setlapis or bow subcommands of the plugin's command from the server console, or from any sender that is not a player, ends in an exception instead of a clean response. These subcommands only make sense for a player in the world. Non-player senders should no longer crash the command handler, while start, stop and other subcommands stay usable from the console.

Today onCommand matches args[0] case-insensitively and, for setgold and setlapis, casts sender to Player to call getTargetBlock(null, 2). It then writes that block's location to GBlock.loc or LBlock.loc under plugins/SquidInvasion. The bow branch builds an enchanted bow that presumably also goes to the sender as a player further down. When the console or a command block issues these, the cast throws a ClassCastException, because only players have a target block or an inventory. The stop branch just calls m.Stop() and never touches the sender as a player, and start probably doesn't either.

I add an instanceof Player check to the condition of each of the three player-only branches. I do not change the other branches, and I do not reject non-players for the whole method, because the console should keep start and stop. With the check in the condition, a console call to setgold falls through to the next else-if instead of entering the branch. That likely ends at the method's final return, so the sender probably gets the usage text and no exception. A dedicated "players only" message would be friendlier, but this keeps the change small. Tests should confirm that setgold, setlapis and bow from a non-player sender throw nothing and write no .loc file, and that they still work for a player.